The row context-menu tests do not reflect what a user does. The screen tests build the menu by hand through an internal menu builder and call the activity's menu handler directly, so a long press on a row is never exercised there. A separate long-press check sits in the playlist manager tests, where it does not belong. The row menu should be tested once, in the screen tests, through a real long press and a real tap on an entry.

Today `ScreenTest.rowMenu` creates a `ContextMenuBuilder` from `com.android.internal`, asks the row to fill it, and the share check calls `onMenuItemSelected(Window.FEATURE_CONTEXT_MENU, …)` itself. That skips the long press and the dialog the screen really shows. `PlaylistManagerTest.rowLongPressOpensScreenContextMenu` does the realistic thing: it long-presses row 1, reads the latest `AlertDialog`, and clicks an item. I want the screen tests to work that way, so `rowMenu` should long-press and return the dialog from `ShadowDialog.getLatestDialog()`, and a small `choose` helper should click a list position and idle the host. The header title then comes from the dialog shadow's title, and the entries come from the list adapter. After that the playlist manager test is a duplicate in the wrong class, and I drop it together with its unused imports.

One thing to check is that the dropped test also asserted that "Track info" opens a `ProgressDialog`. The screen tests still need a look to see whether anything else covers that. The tests should pin down the menu title, the five entries in order, and the shared text for rows 1 and 2. Separately, `screenLoadsItsCacheAndMergesTheOldFile` has to behave like a new process. It should clear any registered cache map with `registerCache("audio_cache.dat", null)` before it launches, because that static state can probably carry over from earlier tests.